Three rendering faults in a battle need fixing, and each needs a test so it stays fixed. Two points on the same line of sight from the camera should project to the same pixel, but today they do not. During a flash, the wave that lifts bricks should raise each brick by at most 20 above its rest height, but later bricks are lifted much further. When the game climbs to the next screen, it should send up lights of a type that the renderer actually draws. These faults put things in the wrong place on screen or leave effects invisible.

Scene3D.projectPoint runs the point through the inverse camera transform and then the projection. After that it divides x and y by point[2] rather than by the fourth, homogeneous component. A point twice as far along the same ray should land on the same pixel. With the wrong divisor it drifts. In GameRenderer's brick loop, diezA, diezB and dieZ are declared once, outside the loop over bricks. The wave's lift therefore builds up from one brick to the next instead of starting again at -50, -75 and -100 for each brick. The existing comment even admits this. The climbing effect is the third fault, and its fix probably sits further down in GameRenderer, in the light-slot code. I still need to confirm which light type state 14 sends up there.

I'll test all three through the renderer's real static state, using Started.field, while holding Game's lock so the game thread can't change things underneath. For projection, I take a near point and a far point five times further along the same camera-space ray. I move both into world space with cameraTransform, project them, and expect x and y to match within half a pixel. For the wave, I first wait until effectState is no longer 2, so the bricks have finished rising. Then I set eventPhase to 800 and render into a 240 by 320 image. Afterwards I put eventPhase back to 0. I read billboardCount and visibleVertices at a stride of 5. There should be more than 20 entries, and each height at offset 2 should stay at or below 120: a rest height of 100 plus a lift of up to 20.

For the lights, I save BattleField.state, set it to 14, and run UpdateEffectsTimer(25) five times. Then I restore the state. I expect at least one live light, meaning light[10] above 0, whose type in the low byte of light[11] is 3, one of the types render draws. Restoring state and eventPhase keeps each test from leaking into the others.